The sign-up response handler is hard to follow and drifts out of step with the code around it. Its preference writes go through oddly named helpers in unrelated packages, so nobody can tell at a glance what is stored. Its references to the sign-up button, the base resolver's error hook and the deep-link utility use names that the surrounding code is moving away from. I want the handler to state plainly what it saves and where it navigates, and to match the current names. Every stored value, dialog and navigation step must stay exactly as it is now.

The resolver handles both outcomes of the sign-up request. On failure it shows a dialog that depends on the status code. A 402 offers a move to login with the email prefilled. Every case then re-enables the sign-up button. On success it records "home_method" as "signup", re-enables the button and stores today's date as "accountRegisteredTime" in MM/dd/yyyy. It bumps "accounts_created", then rejects a null profile, a non-positive id or an empty token. For a valid profile it clears "infinity_device_limit", caches the user and sets "is_signup" and "SignUpForStreak". It then routes to HomeActivity or JoinNewCourseActivity. The home route also handles any pending clicked link.

The trouble is mostly legibility. The preference writes go through calls such as androidx.appcompat.graphics.drawable.d.j, androidx.privacysandbox.ads.adservices.java.internal.a.i and .f, and android.support.v4.media.a.i. The names tell a reader nothing. From their arguments they probably do four things: write a string, write a boolean, write an int incremented by one, and remove a key. Each then applies the edit. The same helpers appear in the Google sign-in navigation and observer classes. Those classes are being rewritten to plain SharedPreferences calls, so this resolver should match.

Keeping thin wrapper helpers with clearer names would also read better. It would still add an indirection that saves almost nothing over prefs.edit().putX(...).apply(), and the rest of this file already uses that form for "SignUpForStreak". So I write every preference call that way. The increment becomes getInt("accounts_created", 0) + 1 written back with putInt. Each write keeps its own apply(), as before. Changes from apply() reach the in-memory map at once, so reading the counter right after earlier writes still sees the current value. The writes before the profile check stay before it, so a rejected reply still stores them.

The other changes are renames I have to follow. The binding field for the button becomes btnSignUp, and the Google observer and configurator move to rlPlaceholder and cvGoogleButton the same way. The deep-link call becomes CommonUtil.Companion.openDeepLink. The failure override becomes onError. That rename only works if ResponseResolver declares onError. If the base method keeps the old name, the @Override fails to compile. If a default implementation remains under the old name, my handler would silently stop running, so the base class needs a look. CommonUtil and the binding's layout IDs also need to provide the new names. I also need to check any other subclasses of ResponseResolver and every other caller of handleDeepLink.

Behaviour must not shift. The order of navigation, link tracking and link removal stays as it is: trackClickedLink, then openDeepLink, then removal of "clicked_link", all guarded by a non-empty clickedUrl. The vibration permission check, the saved user and the start of session recording are untouched. The error dialogs, their texts and their callbacks stay the same, and the button is still re-enabled after each of them.

A test should drive the resolver with a valid profile and assert the stored values. "home_method" should be "signup" and "accountRegisteredTime" should match MM/dd/yyyy. "accounts_created" should be one more than before, "infinity_device_limit" empty and "is_signup" true. When clickedUrl was set, "clicked_link" should be gone. Another case should feed a profile with an empty token and check that the first three writes still happen and no session is stored. Finally, sending an APIError through the base class should invoke onError and leave btnSignUp enabled.